Every parser that reads a JSON array of nested items has to create a typed JsonArrayParser instance first, just to call parseArray. That is boilerplate, and it forces model imports that exist only for the type argument. Array parsing should be a single call on JsonArrayParser with the element type inferred.

In SquareListDetailParser, both methods that read "musiclists" build a JsonArrayParser<Music> and then call parseArray on it with a new MusicParser. The instance holds nothing useful. Its only job is to carry the type parameter. The Music import is there only for that declaration. The same pattern repeats across SearchBaseParser, SquareMoreSongsParser, SquareMakersParser, SquareAudioTagParser and others. The fix is to make parseArray a generic static method that infers its element type from the element parser passed in. Each call site then becomes a single JsonArrayParser.parseArray call, and the unused model imports can go. Keeping the class instance-based and only trimming call sites would leave the redundant allocation in every parser.

JsonArrayParser itself has to change so that parseArray is static and generic. Every other caller in the project needs updating, so I still need to search for any remaining "new JsonArrayParser" uses. Behaviour should stay the same. The has("musiclists") guard is unchanged, and optJSONArray can still hand over null, so the static method must handle a null array exactly as the instance method did. A test should check that parseArray returns the same list for a populated array, for an empty array and for a null array.